Objects that carry a label, a detail and an active state cannot be handed to the shared list adapters, which expect selectable items with text, a value and a selected state. Each caller would need its own wrapper. Labeled objects should work with those adapters directly.

Today Labeled declares getLabel, getDetail and isActive and nothing else. The list adapters in app.ui.adapter work with Selectable, which asks for getText, getValue and isSelected. The concepts are the same under different names. I could write an adapter class, or change every implementer to add the three methods. Instead I make Labeled extend Selectable and give it default methods that forward getText to getLabel, getValue to getDetail and isSelected to isActive. That way no implementer has to change, and any Labeled can be passed where a Selectable is expected.

Edge cases: if some implementer already defines getText, getValue or isSelected, its own version wins over the default. That could make it behave differently, so those classes need a look. The same goes for any class with a clashing signature or return type, since that would no longer compile. A test should check that each Selectable method returns exactly what its Labeled counterpart returns, null detail included.